Adjusting quantities in the Taobao inventory modification dialog also changes the inventory data already stored on each product. Both adding to current quantities and setting custom quantities do this. The stored inventory should stay as it was, with the new quantities used only for what is sent to Taobao.

Both branches take the data from the product's taobao inventory bean and pass it on. The add-or-subtract branch gives it to addValueToFsh2DData and the custom-number branch gives it to setValueToFsh2DData. Right now invData is just the reference returned by getData(), so those helpers, which probably write into the array in place, overwrite the bean's own data. The product's cached inventory ends up holding the modified numbers even if the send to Taobao never happens. Running the add branch again then builds on already-adjusted values.

I'll take a clone of the array returned by getData() in both branches, so the helpers work on a private copy. That is smaller and less risky than changing the helpers to return new arrays. Array clone is shallow, though. If getData() returns nested arrays, the inner rows are still shared and would still be mutated, so I need to check its element type. A test should run the dialog's update and then check that the bean's data is unchanged while the computed quantities are correct.